The player-controller observers start their coroutines through our own app-level lifecycle-scope helper instead of the standard androidx lifecycle scope on the fragment. That extra layer hides which scope and launch mode are in use and makes these call sites differ from the rest of the codebase. Phase updates and tint updates on the player controller should launch on the fragment's standard lifecycle scope, with the same timing and the same null handling as today.

Right now PlayerControlObserver handles two kinds of values for a PlayerControllerFragment. A Phase value goes to LifecycleScopes.getLifecycleScope(fragment).launch with a TtsStateUpdate object. An np.i_2 pair, only when it is non-null, launches a PlayerControllerTintTask the same way. Both are plain launches, not launchWhenStarted, so both should stay plain. I'll call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment), passing null for context and start with mask 3 so both use their defaults. The same move is happening in the sibling observers (PlayerControllerObserver, LiveDataObserver, DialogCancelHandler, ObserverRouter). Where those use launchWhenStarted they keep it, so the launch mode does not change anywhere.

For the Phase branch I'll pass a small lambda that calls TtsStateUpdateKt.TtsStateUpdate(phase, fragment) and returns Unit.INSTANCE. That function does not take the continuation, so I should confirm it really is non-suspending. For the tint branch I keep the task object but build it without the trailing null continuation argument. That means PlayerControllerTintTask's constructor has to change to match. Once every caller is moved, the app.support.LifecycleScopes import can go. A test should check three things: a Phase emission triggers the TTS state update on the fragment's lifecycle scope, a null pair launches nothing, and each non-null pair starts its own tint task that is cancelled when the fragment's lifecycle is destroyed.